Several sheet-related names describe something they aren't. The gap above the option sheet is named like a dialog height, and the comment calls it the usable sheet area. That makes the spacing hard to reason about and easy to misuse. Rename them, and fix the comment, to say what each value actually controls.

OptionSheet adds the status-bar top inset to dialogHeight, stores the result in universalHeight, and passes it to AppBottomSheet as topPadding. The comment says this keeps the usable sheet area at dialogHeight. That is wrong: the value is padding above the sheet, so the sheet's top sits a fixed 138 dp below the status bar. Nothing sets the sheet's height. The constants' own file has the same problem. dialogWidth is really the 66 dp top gap for showDialog, and dialogPadding is the corner radius. So the names get fixed at their source as optionSheetTopGap, sheetTopGap and sheetCornerRadius. Adding a separate alias here would leave the misleading originals in place.

In OptionSheet, I rename the local to topPadding so it matches the parameter it feeds. I rewrite the comment to say the gap is measured from below the status bar, whatever the device's inset. The values don't change, so layout should stay the same. The rename touches every use of dialogHeight, and other callers still need a look. If there is a screenshot or layout test, it should show the sheet's top still 138 dp below the status-bar inset.